The UI element classes and their helpers use single-letter parameter names (a, b, c, …). This makes the abstract render, hover and click methods hard to implement correctly without reading comments. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the `UiElement` constructor takes `(String a, String b, float c, float d)`. `onClick(int a, int b, int c)` relies on a javadoc line saying it receives the button, then x, then y. Every subclass copies the same opaque names: `TextButton`, `ImageButton`, `BlockSlot`, `InventorySlot`. So do `UiManager` and the static `Chat` methods. In `BlockSlot` and `InventorySlot`, `b.setColor` really means the Graphics object. I'll rename the parameters to name, description, x, y, container, g, button, delta, key and so on. Java parameter names aren't part of a method signature, so the overrides stay compatible, and I only have to update the references inside each body.

With meaningful names, the onClick comment becomes redundant, so I'll drop it. The onHover comment still adds information, so it stays. There are a few collision points to watch.

- In the constructors, the fields `name`, `description`, `icon`, `slot` and `block` now share names with the parameters. Those assignments must keep `this.`.
- `UiManager.update` already has locals `x` and `y`. Its parameters become container and delta, not anything that would clash.
- In `Chat.onKeyPressed`, the char becomes `c` and the int becomes `key`.

Nothing should behave differently. A compile plus the existing UI behaviour (hover tint, scale, click dispatch) is the check. The remaining files that still need the same rename also need a look.